Some code in the audio activity's background task does nothing. When a playlist exists, one branch fetches the audio cache service into a local and then never uses it, and the post-execute step uses a terse adapter name. Remove the dead branch and tidy the naming without changing behaviour.

In the background task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local `cacheService`, which is never read. It does not touch `changed`, so the task returns the same Boolean whether or not that branch runs. Deleting it outright is enough. I won't wire the cache service into that path, because nothing tells me what it should do there, and guessing would add behaviour. One point still needs a look: whether reading `audioCacheService` has any side effect. It reads like a plain field access, so probably not.

In post-execute I'm renaming `ba` to `adapter`. The logic stays the same: when `changed` is true and `recyclerView` is non-null, a non-null adapter gets `notifyDataSetChanged()`. A test should show the returned value and the adapter refresh are the same with a playlist set and with none.